The transaction list row does not read like normal Firebase or RecyclerView code. It extends a class called RecyclerView.w, imports Firebase types named b_2, c_2 and n, and calls methods like a(...) and b(...) to build the account-name lookups. Nobody can tell from the file what these calls do. The row should use the library's documented class and method names, the way the newer holders in the project do. Behaviour must stay the same: the from and to account names are read once per bind, and a stored "Cash" shows as the localized cash name.

Today the holder extends RecyclerView.w. In bind it makes two lookups, one for the from account and one for the to account. Each one starts from myDatabaseRef.getAccountRef(projectId), calls a(accountId), then a("account_name"), then b(new n() {...}). Inside, onDataChange takes a b_2 and reads the value with a(String.class). If that value equals "Cash", it swaps in R.string.cash_account_name. onCancelled takes a c_2 and does nothing. What these names mean is unclear. They do not match the public Firebase Database and support-library API used elsewhere in the project. SharedProjectHolder and SearchUserPresenter already use DataSnapshot, DatabaseError, ValueEventListener, child() and addListenerForSingleValueEvent().

So I will map each call one for one. RecyclerView.w becomes RecyclerView.ViewHolder. b_2, c_2 and n become DataSnapshot, DatabaseError and ValueEventListener. a(String) on the reference becomes child(String), and b(listener) becomes addListenerForSingleValueEvent. On the snapshot, a(String.class) becomes getValue(String.class). I am choosing single-value listeners on purpose, because the existing comments say the names are fetched on every bind. A persistent addValueEventListener would keep firing on recycled rows. I also won't restructure the two lookups into a shared helper. That would be a separate refactor, and this pass should change names only.

The behaviour I have to keep is easy to state. It reads Accounts/<projectId>/<accountId>/account_name for each side. It substitutes exactly the string "Cash". On cancel it does nothing, so the view keeps its previous text, as the comment says. Nothing else in the callbacks should change.

TransactionDetailActivity has the same pattern, with the same a/b reference calls and c()/f() on snapshots, plus action-bar calls b(true) and a(title). It needs the same treatment at the same time, so the project stays consistent and builds. Other files probably still use these short names and need a look too. For testing, the file has to compile against the real library. A bind test with stubbed account names should show both TextViews filled in, and a stored "Cash" should show the localized string.